In the exit dialog setup in MainActivity, the locals holding the dialog's root layout and bottom layout are named `dialog1`/`dialog2` (plus `dialog1Params`/`dialog2Params`). These names say nothing about which view they hold, so the sizing code is hard to follow. The names should match the views they refer to, and the dialog must look and behave exactly as it does now.

The exit dialog code in MainActivity computes `dlg_lt_w` and `dlg_lt_h` as the screen dimensions minus an eighth of each. It then sizes two views. The one looked up by `R.id.rootLayout` gets the full width and height. The one looked up by `R.id.bottomlayout` gets the full width and one eighth of the height. Both are stored in locals named `dialog1` and `dialog2`, with `dialog1Params` and `dialog2Params` for their layout params. Those names suggest two separate dialogs rather than two layouts inside one dialog. I'll rename them `rootLayout`/`rootLayoutParams` and `bottomLayout`/`bottomLayoutParams` to match the resource IDs, the same way the neighbouring `exit` and `cancel` locals already follow their IDs.

This is a rename of method-local variables only. The `findViewById` lookups, the casts and the width and height values stay exactly as they are, and nothing outside this block can refer to these locals. I should check that no other local in the same method already uses `rootLayout` or `bottomLayout`, since a duplicate name would not compile. Nothing new needs a test.